The design system's legacy web view background color is exposed as a getter-style function, so callers have to write getLegacyWebViewBackground(). That is out of line with how other legacy colors are probably accessed. Callers should be able to read the background color the same way as those colors, and the build must keep compiling.

The error page in PctyWebViewWithCheck fills its area with the background from the design system's legacy color helper. It gets that color by calling getLegacyWebViewBackground() inside a Modifier.background. The design system module is moving that helper to a property-style accessor, legacyWebViewBackground, so this call site has to follow. If it doesn't, the import and the call stop resolving and the module won't compile. The value is only read during composition, so a composable getter property behaves the same as the old function call here.

I'll update the import and swap the call for the property read, leaving the rest of PctyErrorPage as it is. Other modules that use the old function probably need the same edit, and a project-wide search will find them. No new logic is introduced. A test only needs to confirm that the unsupported-Chromium error page still renders with the legacy web view background, and any existing screenshot test should show no visual change.